The welcome/splash screen hangs when the version check or the card-integrity check fails. This happens on a server error and also when there is no network. The user stays stuck on the splash with no way forward. Either failure should let startup continue. A failed version check should route as if no update exists, and a failed card check should open the main screen with the login kept.

Right now `versionCheckFailure` and `getCardIntegrityFailure` in WelcomeActivity are empty. In the presenter, `onFailure` does nothing and `onError` isn't overridden, so nothing calls these callbacks at all. Navigation to MainActivity only happens from `getCardIntegritySuccess`, and the step after the version check only runs from the success path. Any error stalls the splash. I'll have the presenter forward both `onFailure` and `onError` to the view, but only while `mView` is non-null, like the success path already does. For network errors I'll pass null as the response.

In the activity, `versionCheckFailure` calls `doNext()`, the same as a null version result. `getCardIntegrityFailure` starts MainActivity and finishes, keeping the user logged in rather than sending them to login. The view-null guard only helps if the presenter gets detached, so I'm adding `onDestroy` that calls `presenter.onDestroy()`. I'm also updating the stale comment about where navigation happens. The test should cover malformed server data for both checks and a stopped server, and in each case assert that MainActivity is started.